In the teacher's lesson-point approval dialog, choosing "reject" sets the decision but leaves the reject-reason field hidden, just as "agree" does. A teacher who rejects then has nowhere to say why. The reason field should appear when reject is selected and stay hidden for agree.

Right now the radio group's `onCheckedChanged` listener sets `decision` and sets `rejectReasonLayout` to `View.GONE` in both branches. For `m_rb_reject` that makes `decision = 2`, but the layout stays gone, so picking reject never brings the reason input into view. The branch looks like a copy of the agree branch where the visibility value was never changed. The fix is to set `View.VISIBLE` in the reject branch. The agree branch keeps `View.GONE`, so switching back from reject hides the field again. I also need to update the comment above the listener, which currently describes the hidden reason field as intended.

Some things still need a look. I should check what the initial visibility of `rejectReasonLayout` is when the dialog opens, and whether the confirm handler in `onClick` reads or validates the reason when `decision` is 2. A test should check that the field is visible after selecting reject, and hidden again after selecting agree.